The table-amount popup in MainActivityV2 is built with bare numbers: 2 as the popup's direction and 0 as its preferred direction. A reader cannot tell what those values mean. Unused dimension lookups also clutter the method. The same popup code in MainActivity and TableFragment should read the same way, with its behaviour unchanged.

The method builds a QMUIListPopup from tableAmountStateAdapter. It passes the literal 2 to the constructor and later calls setPreferredDirection(0). It also reads R.dimen.dp_60, dp_30 and dp_m_30 into itemHeight, widthDpEight and widthDpAdjust, but nothing after that uses those locals. I want to swap the literals for QMUIListPopup's own named constants, DIRECTION_NONE and DIRECTION_TOP. Using the library's constants ties the meaning to the popup class rather than to a local constant of my own that could drift. I will drop the three dead locals and keep listItemHeightPx and screenWidth, which create() still uses.

The one risk is that the constants do not match the old values. DIRECTION_NONE must equal 2 and DIRECTION_TOP must equal 0 in the QMUIListPopup version the project depends on. Otherwise the popup's position quietly changes. I still need to check that against the library source. MainActivity and TableFragment repeat the same literals, so I will change them the same way. A check should confirm that the popup still opens above the anchor when there is room, with the ±30 offsets applied.